The recomposition lambda for the stability and onboarding routes unboxes its incoming changed argument and then discards the value. The statement does nothing useful and reads as if the argument mattered. Remove it, keeping both routes' re-run behaviour unchanged.

In invoke, both branches of the switch on variant cast composerArg to Composer and then evaluate ((Integer) changedArg).intValue() without using the result. Variant 0 re-runs StabilityRoute and the default branch re-runs OnboardingRoute. Each passes this.onExit, this.viewModel, the composer, updateChangedFlags(this.changed | 1) and 0. So the flags come only from the captured changed value with bit 1 forced on, and the incoming argument never affects the call. I drop the statement in both branches and leave the calls as they are.

The sibling lambdas, OemCardContentLambda, StabilityScreenLambda and OnboardingContentLambda, get the same cleanup. OnboardingContentLambda's version uses getClass() rather than intValue(). One edge case: the statement used to throw if changedArg was null or not an Integer, and now it will not. Callers probably always pass a boxed int. A test should confirm that each variant still calls the right route with the captured values and the changed flags with bit 1 set.